In LsStudentManager, the HTTP success check compares the status code against a bare literal 200. The same pattern appears in several other network helpers. The check should use the named status constant instead, so it is self-explanatory and consistent across the code.

In LsStudentManager the POST goes out through a DefaultHttpClient, and the response body is read only when getStatusLine().getStatusCode() equals the literal 200. The comment above it already says "status code 200 ok", so the intent is clear, but the number is a magic value. The same check is repeated in the friend search adapter, the sync, study-rule and WeChat entry code, and the share dialog. I'd rather fix them together so they all read the same way.

The constant is HttpStatus.SC_OK from the Apache HTTP package the class already uses. It needs only one extra import next to HttpResponse. Its value is 200, so behaviour stays exactly the same. Any other status, including other 2xx codes, still skips reading the body, just as before. Since nothing changes at runtime, there is no new behaviour for a test to check. It is enough that the project compiles and a 200 response is still parsed.